The reset button on the chat main screen should always start a new chat session: it clears the current session id and signals that the session was reset. Today this is only checked on a bare inflated layout with a view model built by hand in the test. If the real screen's wiring breaks, users lose the fresh-start action and nothing catches it.

The data-binding test currently inflates the layout and checks that the included views resolve. It then builds a `HomeViewModel` with `sessionId` set to "s1", assigns it to `binding.vm`, executes pending bindings and clicks `ivReset`. Finally it asserts that `sessionId` is empty and `sessionResetLiveData` holds 0. That only proves the layout reacts when a test hands it a view model. It says nothing about whether `ChatMainActivity` actually connects the button to its own view model. That connection is what users depend on, so the reset check belongs on the real screen.

I'll split the test. The binding test keeps the structural assertions and the hint check on `inSendEdit.etSendMsg`. The hint needs no view model, so I drop the `vm` assignment and the `HomeViewModel` import. A new test builds `ChatMainActivity` through Robolectric and calls setup. It takes the activity's own view model via `getMViewModel()`, sets `sessionId` to "s1", and clicks `ivReset` from `getMDataBinding()`. Then it asserts the same two outcomes: an empty session id and `sessionResetLiveData` equal to 0. Setting "s1" first matters, because otherwise an already-empty id would pass without any reset. I still need to confirm that the activity wires the reset click in its current setup, and that `sessionResetLiveData` is posted synchronously enough to be read right after the click.